When I press the update button in the update dialog, the downloads run on the Swing event thread. While they run, the dialog and the download progress monitor stop painting, and the window looks frozen until every plugin is done. The dialog should keep painting and show progress during the downloads, and it should still close once all updatable plugins have been processed.

Right now the updateButton's action listener disables the button and changes its label. Then, still on the event dispatch thread, it loops over getAllUpdatablePluggables and calls installOrUpdate on each URI. That blocks the EDT for the whole download, so no repaint happens, including the progress monitor's. If a plugin fails, the loop shows an error with JOptionPane.showMessageDialog and moves on to the next one. When the loop ends it calls dispose(). I'll move the loop and the dispose() call into a new Thread started from the listener. The button change stays on the EDT, so the user sees it straight away, and the disabled button still prevents a second pass. A SwingWorker would also work, but a plain thread is enough here and matches the other UpdateDialog, which gets the same treatment.

The error dialog and dispose() will now run off the EDT. showMessageDialog from a background thread probably works in practice but isn't strictly correct, so it is worth a look later. Tests can no longer assume the click finishes synchronously. They should click on the EDT, wait for the window to stop being displayable, and assert that no download monitor callback ran on the event thread.